The advice page activity, like the app's other screens, extends a base class with the cryptic name d_2, imported from c.b.k. The activity should instead inherit from the standard AndroidX AppCompat activity. That makes its parent clear and lets it build against the real support library.

BeBeLive_AdviseActivity currently extends d_2 from the package c.b.k. Its override of onCreate(Bundle) and its use of AdsPrefs suggest that d_2 plays the role of the app-compat activity base, though the name is unclear. The same base appears across the splash, dashboard, chat room, camera, fake-call and other advice activities. So the fix is project-wide and should not be patched into a single screen. I will swap the import to androidx.appcompat.app.AppCompatActivity and change the extends clause. The class body stays as it is.

I still need to check that onCreate and the other lifecycle calls in this class resolve against AppCompatActivity the same way. The same goes for anything in the body that might call a d_2-specific method. I should also confirm that the appcompat dependency is declared in the build and that the activity's manifest theme is an AppCompat one, because AppCompatActivity requires that. A test should confirm that the activity launches, and that ads appear only when the stored status is exactly "1".